The calorie chart loses energy when a bucket holds many small records. Each record's calorie value is divided by 1000 with integer truncation before it is summed, so a record of 999 adds nothing and many sub-1000 records add up to zero. Each bar should show the full summed total for its bucket, converted by 1000 once, so the chart and its maximum match what the device actually recorded.

Today, in CaloriesALLChartViewModel, each deviceSport.calorie is divided by 1000L as it enters caloriesMap, both when the bucket starts a new ItemDate and when it is added to an existing one. Because the division is integer, 2500 becomes 2 and 999 becomes 0. Buckets that collect many small records therefore come out far too low, often zero. The fix is to store the raw values in the map and sum them there, then divide each bucket's total by 1000 once. I do that division inside the loop over caloriesMap.entrySet() that already scans for the maximum, and I do it before the comparison, so maxActiveTime is computed on the converted values. Dividing there costs no extra pass. It also keeps the units as they were for whatever reads the map later, which still needs a look.

The day-range rule is unchanged: a later record is added only if it starts on the selected day. I also rely on the `calorie > 0` check to mean "bucket already filled". That check now sees raw values, so a stored first record under 1000 now counts as filled, where before it had been truncated to 0. A test should pin down that a bucket holding records of 600 and 600 shows 1, not 0. It should also confirm that the maximum reflects the divided totals.